In TTFilePickerActivity, obtainMultipleResult keeps the selected TTPhoto list in a local variable called "projects". That name misleads anyone reading how picker results are unpacked. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now obtainMultipleResult takes the serializable extra under EXTRA_RESULT_SELECTION, casts it to a List of TTPhoto, and keeps it in a local called projects. If that extra is null it puts an empty ArrayList there. A null intent also gives back a new empty list, so the documented rule that it never returns null holds. Nothing about projects is tied to photos, so the name reads like a leftover. I am renaming it to photos, which matches the element type. The same cleanup is happening in other classes, such as cbFnc becoming moreTitle and loading2 becoming pageLoading.

I keep the rename local and leave the control flow as it is. I could also fold the null-intent branch and the null-extra branch into one, but that would change structure in what should be a pure rename. The variable is local, so no caller needs to change. The existing cases still apply and are worth pinning down: a null intent, an intent without the extra, and an intent with a list each return a non-null list.